The audio list's long-press context menu builds its entries (track info, ringtone, notification sound, alarm sound, share) with a bare literal 0 as the order argument. A reader cannot tell what that number means or that no particular ordering is intended. The intent should be stated explicitly so the code reads clearly. The menu must look and behave exactly as it does now.

In the context menu handler, each entry is added with menu.add(groupId, info.position, 0, titleRes). The group id selects the action: 6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share. The item id carries the list position, and the third argument is the order. That order is a hard-coded 0 everywhere. It works, but it reads like a magic number. Someone might think 0 means "first" and try to reorder entries by changing it. I want to replace it with the framework's named constant for "no specific order", ContextMenu.NONE. The Android Menu.NONE is 0, so the resulting menu is unchanged. I am not renumbering the entries explicitly, because that would change behaviour this task doesn't ask for.

The ContextMenu import needs a check. This is probably the method that receives a ContextMenu, so the type is likely already imported. The sibling Audio67928 class builds the same menu and needs the same edit for consistency. Nothing should change at runtime. A test would only need to confirm that the five entries still appear in the same order, with the same group ids and item ids.